BlockedListUpdater implements an interface with an unclear name, q3.a.d0.f, and calls the null-check helper j2.y.d.i.b. Other consumers and helpers are moving to the readable RxJava and Kotlin intrinsics names. This class should follow them, so the blocked-users code reads and type-checks the same way as the rest.

BlockedListUpdater holds a BlockedUserAdapter. In accept it casts the incoming object to a List and null-checks it with j2.y.d.i.b under the label "it". It then clears adapter.items and refills them, so an empty list wipes everything, and observers and property 50 are notified afterwards. The class is generic in T but implements the raw q3.a.d0.f. That interface says nothing about its role, and T never reaches the type it implements.

I'll have it implement io.reactivex.functions.Consumer<T> so T is carried through, matching how TeamTextCounterConsumer is being typed. I'll swap the check for kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keep the same "it" label, so failure messages stay the same. accept keeps its Object parameter, so any subscribe call site that passes this updater needs a look to confirm it still compiles against the typed interface. Clearing, refilling and notifying stay as they are. A test should pin down two things: a null list still fails with the "it" label, and an empty list still clears the adapter.